The J21 sales history test does not really test the user's journey. It builds MainActivity, replaces its content with the sales history route composable, and hands it an outlet filter by hand. That skips everything the sell menu does to get there. The test should start from the app's start screen, sign in, open Sell, pick a register of the outlet, and choose View sales history from the sale's menu. It should then check that the outlet's non-open sales are listed newest first. That way a break anywhere along the real navigation path shows up in the test.

Today theSellMenusRouteListsTheOutletsSales signs in with view_sale_history and builds MainActivity through Robolectric. It then calls setContent to put SalesHistoryPanel.SalesHistoryRoute on screen directly. It passes a SelectedSalesFilters with OutletRef("Outlet o1", "o1") and calls the composable with currentComposer and raw int arguments. After that it polls the semantics tree for up to twenty seconds, gathering texts with a private helper, until "INV-s5" appears. The assertion itself is good: "Sales history (3)" followed by INV-s2, INV-s1, INV-s5, and no INV-s3 or INV-s4. What's wrong is how the screen gets there. The test makes up the outlet filter the sell menu is supposed to produce, so it only proves the panel works once it gets a correct filter.

I want the same check reached the way a user reaches it. The Start helper already has a run(actions = ...) that drives the app with tap and wait steps and returns a text dump of the screen. So I'll drop the manual composition, the currentComposer call, the polling loop, and the texts helper. I'll also drop the imports they needed: ComponentActivity, setContent, the semantics types, Robolectric, MainActivity and SalesHistoryPanel. The action list is: wait, tap Sell, wait, tap "Main till", tap Done, wait, open the "⋮" menu, tap ViewSalesHistory, then wait for the list.

For that path to work, the backend stub needs more data. The Sell entry and the component UI are probably behind feature flags, so I'll add "scanner_selling" and "scanner_component" records to the features collection in StubBackend.store. I'll also add an open register, "Main till", whose outlet is o1 and which has the fields the register query probably expects. Those are a receipt template, an open sequence, currency and outlet attributes. The features repository caches its data, so after seeding I'll call updateFeatures() on the FeaturesRepository I get through Start.provided.

The register list may be limited to an outlet scope. So I'll set the scope to "o1" on UserPreferencesRepository. There's no typed accessor for it here, so I'll reach it by reflection through the application's generatedComponent. That's a bit awkward, but it stays inside the test and doesn't touch production code. The sell screen's payment terminal asks for fine location, and a permission prompt would block the taps. So I'll grant ACCESS_FINE_LOCATION through shadowOf on the RuntimeEnvironment application before sign-in.

One detail matters for the assertions. The returned text probably contains several screen dumps separated by "== " markers. Earlier screens could mention invoice numbers or other text that would confuse the checks. So I'll run the regex and the absence checks against the part after the last "== ", which is the final screen. I'll keep the full dump as the failure message so a failure shows the whole journey. The waits are fixed rather than polled. If the list is slow, the final "wait:3" is the knob to turn, but I'd rather see a clear failure than add another poll loop.

The new test name, theSellMenuOpensTheOutletsSalesHistory, describes what it covers. The class comment changes to say the history is opened from the start through the sell menu. The paging test and the seeded SalesHistoryRoutes stay as they are. The test now has to pin three things: the menu item shows up for a user with view_sale_history, the outlet filter that reaches the list is o1 because it came from the chosen register, and the list shows the three closed sales newest first with the open ones left out.